The binding classes for the wallet screen and several other activity screens compare against bare integers: 29 for the view variable, 30 for the view model, and 0 for "all properties changed". These numbers only hold as long as the generated BR ids keep those values. Adding or renaming a bindable property anywhere in the app can shift the ids. Then setVariable silently rejects the view model, and change notifications go out under the wrong id. These classes should stay correct when the id table changes, so that future bindable additions cannot quietly break these screens.

Right now ActivityWalletBinding's setVariable switches on 29 and 30 to route to setView and setViewModel. setViewModel calls notifyPropertyChanged(30). Each onChange handler (isOpen, balance, lockNum, toolbar, type) returns false unless fieldId is 0, and only then sets its dirty bit. All of these are assumptions about the app's BR table. The wallet class is also not alone: the company-pass, register, change-password, feedback and make-collection bindings use the same 30 and 0 literals, and the register binding also uses 29. Several of them carry comments that repeat those numbers.

The cause is simple. BR ids are assigned by the build and are not a stable contract. Once a new @Bindable name sorts before "view" or "viewModel", 29 and 30 point at something else. setVariable then returns false for the real view model, and listeners get notified under an unrelated id. The fix is to import com.elremex.laowumerchant.BR and use BR.view, BR.viewModel and BR._all everywhere these literals appear.

One could argue for leaving 0 as is, since _all is conventionally 0. Using BR._all anyway keeps every id comparison on the same footing and removes the need for comments explaining the magic number. In the wallet file the switch needs constant case labels. BR fields in the app module are probably static finals, so `case BR.view` should compile, but I still need to check that the BR class is generated with final fields in this module. If it is not, the switch would need to become an if/else chain like the other classes use.

The dirty-flag bits and handler structure stay untouched. Comments elsewhere that still cite "30" or "29" need updating so they don't go stale. A test should bind each screen through setVariable(BR.viewModel, vm) and assert it returns true. It should also check that an unrelated id returns false, and that a field change on the view model marks the binding dirty.